The BPM code is full of explicit casts on entity lookups, such as `(Tuser) Helper.getSession().get(Tuser.class, key)`. The session's `get` already returns the requested type, so these casts do nothing and trigger redundant-cast warnings. The noise hides warnings that matter and makes simple lookups harder to read.

I want the redundant casts gone wherever the class argument already fixes the type, in this command and in the other BPM classes that do the same lookups. Every lookup should behave exactly as it does today, including the errors raised when a user or person is missing.

In this command, `getPerson` loads a `Tuser` by a `TuserKey` at the default expiry timestamp. The other helpers work the same way for `Tarea`, `Tperson`, `Transaction`, `Tbranch` and `Toffice`. Each lookup calls `Helper.getSession().get(X.class, key)` and casts the result to `X`. Because the cast is redundant, the compiler accepts the bare call, so the session's `get` probably returns the generic type tied to the class argument, as Hibernate's typed `Session.get` does. The casts are probably left over from an older, untyped API. They add nothing and only produce warnings.

The fix is to drop the casts and keep the typed assignments. I could silence the warnings with `@SuppressWarnings` or switch to `X.class.cast(...)`, but both keep the noise while the type system already guarantees the result. I keep the local variable types as they are, not `var` or inlined returns, so the lines change as little as possible and stay easy to review.

Behaviour has to stay identical. The null checks remain. A missing user still throws BPM-2000 "USUARIO {0} NO ENCONTRADO", and a missing person still throws BPM-12. The area lookup still adds the name only when `tarea` is not null. The transaction, branch and office helpers still dereference the result without a null check, and I leave that as it is, because this is a cleanup and not a behaviour fix. Removing a cast can only change behaviour where the returned type really differed, and that cannot happen with a typed `get`.

The same pattern appears in many other classes, so they change together. These include `AbstractMailTemplate`, `PrepareNotification`, `RegistryNotification`, `RuleTrigger`, `RuleTriggerVerify`, `BpmSendMessageSaveData` and `BPMClient`. Some of their casts are not session lookups, for example a typed map `get` and a record iterator's `next()`, but they are redundant in the same way. No new tests are needed. Existing tests should still pass, with missing users and persons raising the same codes and messages, and the build should show no redundant-cast warnings for these lookups.